The download runnable in MusicDownloadService declares a stream URL, a DownloadHelper, and a debug-logging flag that it never uses before calling cacheSong, and the database insert goes through a pointless alias of song. Remove this dead code so the download path is easier to read, without changing behavior.

Right now the runnable's run method reads song.getUri() into streamUrl, builds a new DownloadHelper, and copies AppSettings.debugLogging into a local. None of the three is used. The method just calls cacheSong(song), which does the real work. Inside the caching code, song is copied into SongEntityInsert only to hand it to AppDatabase's insertSong. This is probably leftover from an earlier refactor. It makes readers think the runnable needs a helper or a URL of its own.

I'll delete the three unused locals and pass song straight to insertSong. One thing to confirm is that the DownloadHelper constructor does nothing a caller relies on. If it doesn't, removing it changes nothing. The startupCounter and threadPoolSize check after the insert, and its comment, stay exactly as they are. Nothing else in the project needs to change. No new test is needed, but existing tests should still show the song inserted once and the help broadcast firing as before.